In the custom icon loading code, the variable holding a freshly loaded drawable is named `cachedIcon`, even though it comes straight from the icon pack and only gets cached afterward. The name misleads readers about where the drawable comes from. Rename it so the code reads accurately, with no change in behaviour.

Inside the launched load job, the code switches to `AnimationInterpolators.backgroundContext()` and calls `iconPicker.getIconPack().loadDrawable(iconEntry.getIconKey())`. It stores the result in `cachedIcon`. If that result is non-null, it passes it to `iconPicker.cacheIcon` and then sets it on the holder via `viewHolderReference.get()`. The value is not cached when it is assigned. It is only cached later, inside the null check. A reader could easily take `cachedIcon` to mean the code found a hit in an existing cache and might skip the load. That misreading makes the flow harder to follow.

I am renaming the local to `loadedIcon`, which describes where the value actually comes from. It is a local inside the launch block, so its three uses are the only references and nothing outside this block needs to change. Behaviour stays identical, including the null case. There the holder keeps its current image and nothing is cached, as the comment already says. No test needs to change, since nothing observable differs.